The generated Java for the Pure metamodel classes is full of casts that do nothing. Examples are a string literal cast to String before it is passed to a constructor, and a field cast to the type it is already declared as in a getter's ternary. These casts clutter the code, trigger redundant-cast warnings from compilers and IDEs, and make the getter override logic harder to read. The wanted result is the same behaviour without the casts that add nothing.

In the ConstantExecutionNode implementation, the values getter already casts the result of GetterOverrideExecutor.executeToOne to the ValueSpecification type in the override branch. The other branch then casts this._values to that same type, and the field is presumably already declared as that type, so the second cast does nothing. The copy constructor delegates with this((String)"Anonymous_NoCounter"), and a string literal is already a String. I plan to drop both casts. I keep the cast on the executeToOne result, because that call is not typed to the return type here. Unlike the Person _firm getter, it has no explicit type argument, so that cast is still needed for the ternary to compile.

One edge case is the delegating constructor call. If another constructor on the class takes a parameter that a String literal could also match, removing the cast could make the call ambiguous. It probably does not, but I should check which this(...) overload it resolves to. The cast on src to the _Impl class in the copy constructor stays as it is, since it is a real narrowing cast. The same cleanup applies across the other generated classes: getters, ValCoreInstance conversions and String fields. Compiling is the main test. Any existing getter-override tests should pass unchanged, because behaviour does not change.